The favorites screen is hard to read and maintain. In a few places it calls methods whose names are unclear single letters, such as `p` on a tab and `m`, `x` and `g` on the network request chains. Nobody can tell at a glance what these calls do, and they probably do not match the public API of the tab and reactive libraries the screen uses. The screen should use the real, descriptive library calls while keeping the same behaviour. Tab titles still come from the pager adapter, the favorites, logout, session-refresh and favorite-update requests still run, and logout still clears the stored login.

The activity has two kinds of call I have to make sense of. When it fills the tab layout, it loops over `mTabLayout.getTabCount()` and, for each non-null tab, passes `mViewPagerAdapter.getPageTitle(i)` to `tab.p(...)`. Given that argument, `p` can only mean setting the tab's label, so it should be `setText`. The other kind is the request code. It appears four times: fetching favorites by category, logging out, refreshing the device session, and updating a favorite category. Each one starts from `RxHelper.observeAvailability(...)`, applies `compose(bindToLifecycle())`, then calls `.m(RxHelper.gateOnNetwork(context, OttService.xxx(...)))`, and ends with `.x(new RxHelper.ProgressDisposableSubscriber<...>(...))`.

I need to map each unclear name to a real operator. `m` takes the result of `gateOnNetwork` wrapped around a service call. That is a function from the availability emission to the request's stream, so it is probably `flatMap`. `x` takes a `ProgressDisposableSubscriber`, and these chains are written as expressions that produce the subscriber. That matches `subscribeWith`, which subscribes and returns the subscriber so it can be disposed. In the logout chain, `g` takes an `Action` that calls `AccountManager.clearLogin(mContext)`. Several operators accept an `Action`. I read this one as `doFinally`, because clearing the local login has to happen whether the server call succeeds, fails or is disposed through the lifecycle binding. `doOnComplete` would skip the error path. `doOnTerminate` would skip disposal, for example when the activity is destroyed mid-logout.

I considered other mapping operators. `switchMap` would drop an in-flight request when availability emits again, and `concatMap` would queue requests. Both change concurrency behaviour, and this work is meant only to make the names readable, not to change semantics. `flatMap` is the plain reading of a mapping call that returns a publisher, so I use it in every chain. The subscriber classes, their overridden `onError` and `onNext` bodies, the constructor arguments such as the `"authMemberLogout"` tag and the `false` flags, and the `try/catch` around logout all stay as they are.

The same pattern shows up elsewhere in the project. In `SearchActivity` the chains start from `RxHelper.showViewOnSubscribe(mProgressView)`. `ProgramReminderActivity` also has `.e(...)` standing for `compose`, plus unclear action bar and `RecyclerView` calls. Those belong to the same cleanup and should use the same mapping, so every screen reads consistently. This file already uses `compose`, so it needs only the four names above. I still need to check that `RxHelper.gateOnNetwork` really returns a function type that `flatMap` accepts for the `Flowable` that `observeAvailability` produces. I also need to check that `ProgressDisposableSubscriber` is a `DisposableSubscriber`, so that `subscribeWith` type-checks.

The first check is that the file compiles against the real `TabLayout` and RxJava APIs. For behaviour, a test should confirm three things. Each tab's text equals the adapter's page title at the same index. A successful favorites response reaches the subscriber's `onNext`. Logout clears the stored login both when `OttService.logoutMember` succeeds and when it errors, and ideally also when the subscription is disposed before it finishes. That last case is what separates `doFinally` from the weaker alternatives.